The list that holds the paths of the selected rows is named `breadcrumbViews`, but it holds no breadcrumb views. It holds the file paths the user has marked in selection mode. Anyone reading the click, long-click, rename, share or paste code is misled about what the list contains. It should be renamed for what it holds, with no change in behaviour.

In the item click listener, `BaseActivity.instance.breadcrumbViews` acts as the selection set. When it is non-empty, a tap toggles the row's checkbox and its `adapter.selection` flag, and adds or removes `item.path`. When the last path is removed, the bottom bar is hidden, which ends selection mode. Other code uses the same list as a selection: the long-click listener adds to it, the share action in `FileActionListener` reads it and two other actions there snapshot it into `selectedFiles`, and the rename dialog reads entry 0 as a String path. The existing comment already has to explain that "breadcrumbViews" means selection mode is on. I'm renaming the field to `selectedPaths` rather than adding more comments, because the name itself is the problem.

This is a pure rename of the field. I'll update every reference I can find: this listener, the long-click listener, the adapter's doc comment, the clear calls in `ExplorerView`, `MenuClickListener` and `RenameClickListener`, `RenameDialogClickListener`, `FileActionListener`, and the field declaration in `BaseActivity`. I'll also rename a few unclear neighbouring fields in `BaseActivity` that `ClickHandler` reads, such as the encoded token fields, to say what they hold. The comments that mention the old name need updating too. The toggle logic, the empty-list check and the bottom-bar visibility stay exactly as they are. A test should check that tapping selected rows still toggles their paths and hides the bar when the selection becomes empty.